Upload notifications are built with a channel importance value where a notification priority is expected, so pre-channel devices may not get the intended high priority. Separately, a task compares unequal to itself once its large icon changes, which breaks lookups of tasks held in sets or maps.

When the service posts the progress notification for a task, it assigns `NotificationManagerCompat.IMPORTANCE_HIGH` to `builder.priority`. That constant belongs to the channel importance scale, not the legacy per-notification priority scale that `priority` takes. Older Android versions read `priority` directly, so a mismatched value there probably gives the wrong ranking or is clamped. The right constant is `NotificationCompat.PRIORITY_HIGH`. Channel importance is probably set wherever `notifyWithChanel` builds the channel, and that still needs a check to confirm it is already high.

The task's `equals` compares `largeIcon`, but `hashCode` leaves it out. If a task is stored as a key and its icon is then swapped, it stays in the same bucket but no longer equals the stored instance, so `contains` and `get` fail. Adding the icon to `hashCode` would be worse, because the key would then move to a different bucket. So I am dropping `largeIcon` from `equals` and rewording the doc comment to say both methods ignore it. Tests should check three things: two tasks that differ only in `largeIcon` are equal and have the same hash; a task stays findable in a set after its icon changes; and the builder's priority is `PRIORITY_HIGH`.